When the system re-creates the result screen, for example after a rotation or after the process is restored, the app cannot rebuild it. The fragment only has a constructor that takes the bitmap and file path, so the screen fails to come back. The result screen should survive re-creation, still showing the saved image and sharing the same file.

Today ResultFragment has only a constructor taking a Bitmap and a filePath, marked @SuppressLint("ValidFragment"). Both values live only in fields. When the framework re-instantiates the fragment it needs a public no-argument constructor. There is none, so re-creation fails, and even with one the fields would be lost. onCreate currently does nothing beyond calling super. The fix is to add an empty public constructor and have the existing constructor also put filePath into the arguments Bundle, which the framework keeps. Then, in onCreate, if filePath is null, I read it back from getArguments() and decode the bitmap from that file with BitmapFactory.decodeFile.

I store the path rather than the bitmap because the image is already saved to that file, and a parcelled bitmap could be large. Edge cases: the file may be gone or unreadable, and then decodeFile returns null. The preview code probably needs a look to see how it handles a null bitmap. ShapeDialogFragment gets the same constructor treatment, but it simply closes itself. A test should rotate while the result screen is showing, then check that the preview appears and that sharing uses the same path.